The category arrow rotation in the add-question listener runs its animation through `com.a.a.l` and single-letter calls like `.a(...)`, which nobody can read or maintain. The app's animations should go through the readable NineOldAndroids animation API, with the arrow rotating exactly as it does today.

Today, `AddQuestionRotateListener` hides the keyboard when `fromClick` is true and rotates `activity.categoryArrow` from 0 to 180 degrees. Otherwise it rotates the arrow from 180 back to 0. Both use `com.a.a.l` with the chain `.a(target, "rotation", values)`, then `.a(250L)`, then `.a()`. From how the other views use the same calls, these map to `ObjectAnimator.ofFloat`, `setDuration` and `start` in `com.nineoldandroids.animation`. `CommentSelectView`, `QaSelectView` and `ShowAnimRunnable` are moving to those names in the same way, so I'll keep this class consistent with them rather than leave a stray reference to the unclear package.

The behaviour must not change: the same property name "rotation", the same float arrays in both branches, and the same 250 ms duration. I'll keep the fully qualified class name inline, as the current code does, instead of adding an import; either works. Any remaining `com.a.a` users elsewhere still need a look. A check should confirm that the arrow reaches 180 after a click and returns to 0 otherwise, over 250 ms.